The assignment details screen registers its file picker with a contract class whose name, `d_2`, gives no clue what it does. Readers can't tell what the picker launcher returns to `ResultCallback`. It should use the standard AndroidX contract for starting an activity and getting its result, so the picker flow is readable and easy to maintain.

Right now `AssignmentDetailsActivity` registers `filePickerLauncher` in its constructor by passing `new d_2()` and `new ResultCallback(this, 29)` to `registerForActivityResult`. Registration has to happen before the activity starts, so that part stays in the constructor. The callback reads an `ActivityResult`: it checks `getResultCode()` against `RESULT_OK`, then takes the Uri from `getData().getData()`. The contract that matches that shape is `ActivityResultContracts.StartActivityForResult`, so I'll swap the import and the constructor argument to use it.

Other screens use the same opaque contract. `OnlinePaymentActivity` also gets `StartActivityForResult`. `QRCodeScannerActivity` gets `GetContent` instead, because that picker hands back content directly. I shouldn't assume every `d_2` use maps to one contract. The launch site probably passes an Intent, and I'll need to check that it still fits. A test should pin down two things: a canceled pick leaves the file list alone, and an OK result with a Uri appends a cached file to `getFileAdapter().items`.